The test exercising the SDK lifecycle calls onConfigurationChanged on the API directly with a blank Configuration. That is not how a rotation actually reaches the SDK. The test should instead rotate a real game activity, so the SDK is exercised through the path a device would use. The activity declares in its manifest entry that it handles configuration changes.

Right now the GtaMellerelImplTest lifecycle sequence calls api().onConfigurationChanged(new Configuration()) between onNewIntent and onSaveInstanceState. That hands the SDK an empty Configuration from the test itself. It proves nothing about whether a real rotation of the game activity reaches the SDK. I want the rotation driven through Robolectric instead. I'll build and set up TalviLinActivity with Robolectric.buildActivity, switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers, and call configurationChange() on the controller. Because the manifest entry says the activity handles the change, Robolectric should deliver onConfigurationChanged to the live activity rather than recreate it. The game code then forwards that to the SDK as it would on a device. I'll probably confirm that forwarding in TalviLinActivity.

With that, the android.content.res.Configuration import is no longer needed. I'll import Robolectric, RuntimeEnvironment and ActivityController instead. The test should pin down that the rotation goes through without throwing and that the later calls, from onSaveInstanceState onward, still run against the same SDK state. One edge case is that the qualifier change is global. Other tests may assume portrait, so the setup in @Before probably needs a look.